Several tests that wait on background work are flaky. The remote-image test, the stats-request test and the details-page load test each poll for a result with a short time budget. On a slow or loaded machine, the background download or request may not finish in time, and the test fails. The missing-image check also depends on a fixed pause. These tests should pass reliably without depending on machine speed.

Right now each test polls up to 100 times with a 20 ms sleep, idling the main looper where the UI side matters. That is roughly two seconds of budget. In the image test, the getter is asked for the existing image through Html.fromHtml first. Only after that is it asked for a URL on port 1. Then a fixed 200 ms sleep and one more looper idle are supposed to be enough for that failing download to settle before asserting that missing.content is null. The getter's tasks run one after another, so the port-1 request waits behind the real image. Its completion is then only covered by the flat 200 ms, which is the fragile part.

I'll request the port-1 drawable first. Because the tasks are serialized, by the time the real image has content, the failing request has already finished. The existing polling loop then covers both downloads, and the fixed sleep can go. Polling is better than just lengthening that sleep. I'm also raising the iteration cap from 100 to 250 here, in the stats-request loop and in the DetailsActivityTest web-load loop. Successful runs still exit as soon as the condition holds, so only failing runs take longer. The assertions stay the same: image bounds of 120 by 80, missing content null, and exactly one stats request.